Two spots in ScanView carry needless clutter. convertSpToPixels stores its result in a throwaway local just to return it, and the inner scan ring's alpha is set through a redundant cast and extra parentheses. Tidy both so they read plainly, with no change to what gets drawn.

convertSpToPixels truncates the result of TypedValue.applyDimension to an int, assigns it to a local called pixels, and returns that local on the next line. The local has no name or purpose beyond the return, so returning the cast expression directly says the same thing. Truncation toward zero is still done by the (int) cast, which matches the method's comment that 14sp at scale 1.5 gives 21px. In the drawing branch for the inner scan circle, scanCirclePaint.setAlpha receives (int) (steps). The nearby arithmetic and the comment treat steps as an integer count, so it is probably already an int, which would make both the cast and the parentheses noise.

Before dropping the cast I need to confirm that steps is declared as an int. If it turns out to be a float or a long, setAlpha(steps) would not compile, so the declaration decides it. I am leaving the stroke-width expression alone because it depends on integer division the same way it does now. This is cleanup with no change in behavior. A check that convertSpToPixels returns 21 for 14sp at density 1.5 would cover the first edit. Nothing new needs testing.